Hex encoding and decoding in our crypto code is split across several near-identical helpers. Some callers use one package's byte codec, others a second or a third, and their method names differ (hexToBytes, toByteArray, decode, bytesToHex, encode, toHex). This makes it hard to reason about what format keys, IVs, salts, digests and ciphertext strings are in, and each copy has to be maintained on its own. I want every crypto utility to use the single hex converter from the shared honorcloud encrypt library. Existing stored values and encrypted data must still read back unchanged.

CryptoUtil turns hex strings into bytes in eight places. deriveKey decodes its three 32-byte key parts and hex-encodes the final hash. decrypt decodes the key, ciphertext and IV before running AES/CTR through the BC provider. encrypt decodes the key and IV and hex-encodes the output. All of this goes through app.codec.ByteCodec. Nearby classes use other helpers for the same job. RalvaNorAesCtr calls codec.ByteCodec.toByteArray. PasswdKeyManager wraps v4.ByteCodec.encode and decode. Pbkdf2KeyManagerImp uses codec.ByteCodec. Sha256Util, SecurityUtil and HmacUtil use app.codec.ByteCodec. That makes three classes with one name in different packages, and there is no single definition of the hex format the crypto layer depends on.

The fix is to point every one of these call sites at com.hihonor.honorcloud.common.encrypt.hex.HexConver, using fromHex for decoding and toHex for encoding. I could instead pick one of the existing ByteCodec variants and redirect the others to it. That would still leave a local copy to maintain, and the shared library is already the common dependency for this kind of work. Keeping the wrappers in PasswdKeyManager and Pbkdf2KeyManagerImp (toHex, toBytes, encodeBytes, decodeBytes) keeps their callers untouched. Only the body of each wrapper changes.

Compatibility is the main risk, because these strings are persisted and compared. I need to check that HexConver.toHex uses the same letter case as each old encoder. Salts from SecurityUtil, digests from Sha256Util and HmacUtil, and ciphertext from encrypt are probably stored or matched as strings, so a case change would break those lookups. For decoding, I need to confirm that fromHex accepts both cases and that it fails on odd-length or non-hex input the same way the old decoders did, whether by throwing or returning null. deriveKey reads keyPart1.length directly, and its comment says any length other than 32 yields null. If fromHex can return null, that check would throw instead of returning null. I have to find out which behaviour HexConver has and decide whether a null guard is needed. decrypt and encrypt already declare throws Exception, so an exception from fromHex just propagates. That matches how bad input was surfaced before, assuming the old codec also threw.

Other callers of the three ByteCodec classes probably exist beyond these files, and each one needs the same treatment. After that I should check whether any ByteCodec class is still referenced anywhere. The build has to resolve the honorcloud encrypt dependency for every module that now imports it.

For tests, I want a known byte array to encode to an exact expected string, including letter case. That string should decode back to the same bytes. Decoding a mixed-case input should produce the expected bytes. Output from the old encrypt should still decrypt correctly with the new decrypt, and the reverse. deriveKey must return the same string it returned before the switch. Sha256Util and HmacUtil should produce the same digests for fixed inputs. The salt from SecurityUtil should still be twice its requested length in characters.